The lexer spells every token type as a bare negative number: -33 for division, -10 for identifiers, -1 for end of input, and so on. The same numbers appear in the main tokenizing switch, the small helpers for two-character operators, the literal scanners, and the code that turns a token type back into text. Reading or changing any of this means decoding the numbers by hand, and a wrong digit fails silently. The lexer should refer to token types by the names the token-type interface it implements provides. Every token value it produces must stay exactly the same.

Right now the lexer returns hard-coded negative integers as token types. The main dispatch returns -30 for '+', -42 for '{', -59 for '$', and so on. The helpers such as lexEQ, lexNOT, lexLT, lexGT, lexAND, lexOR and lexSLASH choose between pairs like -21 and -20 or -62 and -60. The quoted-string scanner returns -11 or -12 depending on the quote character. The number scanners return -13, -14 or -15, and the identifier scanner returns -10. The beginning of line scanning sets lastTokenType to -2, and end of input returns -1. On the consuming side, the method that decides whether a token's text comes from the source buffer, and the method that maps a type to its fixed spelling, both switch over the same raw numbers. The small driver at the bottom also stops when ttype equals -1.

The class already implements LexerTokenTypes. That interface is probably where these values are meant to live as named constants, so the numbers duplicate meaning that should come from one place. The practical cost is that nobody can tell from the code whether -25 is "<=" or ">=". A change to the numbering in the interface would also leave this file quietly out of step. I want every token-type literal replaced by its name: TT_PLUS, TT_LE, TT_STRING_LITERAL, TT_EOF, TT_LINE and the rest.

I could introduce an enum instead. But the lexer's contract is an int token type. Non-negative values are raw characters passed straight through from the default branch, and getTokenString casts them back with (char). An enum would break that mixed encoding and every caller with it. Named int constants keep the contract and only improve readability, so this stays a pure rename with no change in behaviour.

The main risk is a mismatch. Before relying on the names, I need to check in LexerTokenTypes that each constant I use has exactly the value of the literal it replaces, for example TT_DIVIDE as -33, TT_LTGT as -27 and TT_LINE as -2. The switch statements help here. Case labels must be compile-time constants, and interface fields are implicitly static final, so this works as long as they are initialised with constants. Two names that collapse to the same value would also fail to compile as duplicate case labels. That catches some mistakes, but not a name attached to the wrong operator, so a careful side-by-side check is still needed.

I have to be careful not to over-apply the rename. The read loop still tests n != -1. That -1 is the character-stream end sentinel, not the token type, and it should stay a literal even though TT_EOF has the same value. Likewise, the default branches that return ch, or convert a non-negative type back into a character, are untouched. The comments about the '/' shortcut and about non-negative types stay accurate.

Since the rename should not change behaviour, the tests I want are regression tests on exact values. Lex a string containing every operator, including the two-character ones "==", "!=", "<=", ">=", "<>", "<<", ">>", "&&" and "||", and assert the returned types. Also assert that getTokenString gives back the original spelling for each. Cover '/' with both comment styles off, which should yield division with no lookahead. Cover double and single quoted literals, integer, float and hex numbers, an identifier, and end of input returning TT_EOF with an empty string. Then assert that a character outside the switch comes back as its own code.